UserDataCallback adds its login metrics to the analytics tracker with explicit casts to Wire's Message type, and it imports that type only for those casts. The casts add noise and couple the callback to a Wire class it does not otherwise use. The callback should read cleanly, with no behaviour change to metrics or callbacks.

When fetching user data succeeds, the callback computes latency from startTimeMillis, builds a timer metric through LogUtils.timerMetric, and pushes it onto tracker.metricQueue inside a block synchronized on the tracker. In handleError it pushes a counter metric from LogUtils.counterMetric in the same way. Both values are cast to com.squareup.wire.Message first, and that cast is the only reason the import exists. The casts are probably redundant, since the factory methods likely return something the queue already accepts. I still need to confirm that the return types of timerMetric and counterMetric match the parameter type of metricQueue.push. If they do not, dropping the cast is a compile error, not a silent change.

I'm dropping both casts and the unused import rather than wrapping anything in a helper, because the aim is less noise, not new structure. The same tidy-up of casts and of locals that only copy fields is happening in sibling classes. The synchronization, metric names, and the callback.onSuccess and onFailure calls stay as they are. No new test is needed beyond compiling. An existing check that a success pushes one timer metric and an error pushes one counter metric should still pass.